On the VPN login screen, the user can press save (or save and connect) with no profile chosen: no file is listed for a URL config, or no file path was passed in. Nothing tells them why nothing useful happens. The screen should refuse to save in that case and say plainly that a file or URL has to be selected first.

`saveVpnProfile` branches on `configType`. For "url" it works from the lists filled while loading, `serverFileNames` and `certificateFiles`. Otherwise it uses `filePath`. Neither branch first checks that there is anything to save, so an empty list or an empty path reaches the save logic without the user being told anything. I want a small check the save buttons can call first. It treats a URL config as having a profile when `serverFileNames` is non-null and non-empty, and any other config when `filePath` is non-empty. When there is none, it shows an error toast with `please_select_file_or_url` via `ToastUtils.makeText(..., 3000, 3)` and returns false. Returning a Boolean lets each caller decide, so `saveVpnProfile` keeps its current contract and the check can be reused.

The save and save-and-connect click paths still need a look so they call the check before `saveVpnProfile`. The string resource has to exist, and `ToastUtils` needs importing. `AppUtils` now lives in `app.util`, so that import changes too. A test should confirm the toast and the false result for a URL config with null or empty `serverFileNames`, and for a file config with an empty path. It should also confirm that save goes ahead normally when a profile is present.